Across the launcher, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 24, 19 and 17. Readers have to recall which Android release each number means. Every such check should name its release through the platform's version codes, so the intent is clear and easy to search.

In MainView, two guards use the literal 26. One is in the constructor, before setDefaultFocusHighlightEnabled(false). The other is in teardown, before NotificationListener.removeNotificationsChangedListener on mAppContextMenuManager. Both mean "Oreo or later." The bare number hides that, and it does not match the way the same condition should be written elsewhere. I'll switch both to Build.VERSION_CODES.O. That constant is a compile-time int equal to 26, so the comparison and the behavior stay exactly the same, including on devices running exactly API 26.

The same cleanup has to happen in the other classes that use literal levels. That means KITKAT for 19, JELLY_BEAN_MR1 for 17, N for 24, and O for 26. Each operator (>= or <) must be kept exactly as it is, so no boundary moves. I won't add a project-wide helper, because the platform constants already say it clearly. No new test is needed beyond the existing builds and tests still passing.